The ad classes carry an odd "Stand" suffix. These are the Audience Network interstitial helper and the app-open ad helper. It clashes with their siblings such as UnityAds, StartAppAds and MoPubAds. The suffix adds nothing and makes the ad layer harder to read and search. We want those two types named plainly, in line with the other network helpers. Every place that builds, injects or calls them should use the new names. Ad behaviour must not change: the same units, the same fallback order and the same callbacks.

Right now AdManager takes a FanAdsStand in its constructor and exposes it as a JvmField. It builds an AppOpenAdsStand from the App on every call while adMobModel is still null, whether or not the AdMob model is found. It registers that object both as activity lifecycle callbacks and as a ProcessLifecycleOwner observer. It then gives it either the configured appOpen unit or the default id. When the interstitial backup rule says Fan, it calls fanAdsStand.showInterstitial. Its siblings are UnityAds, StartAppAds and MoPubAds, so the "Stand" suffix on these two is the odd one out. It is unclear what it was meant to convey. I want FanAds and AppOpenAds.

This is a pure rename, so I am not adding typealiases or keeping old names around. A typealias would leave two names for one thing. It would also not help the Java caller, which reads the field directly. The field on AdManager is a JvmField, so Java sees it as a public field. ItemClickLambda reads adManager.fanAdsStand, and it has to switch to adManager.fanAds in the same change or it will not compile. The Koin module in App declares single { FanAdsStand(get()) }, and that needs to become FanAds. Otherwise App fails at compile time, since FanAdsStand no longer exists. That is the easiest edge to miss. The AppOpenAds class moves to a file matching its new name. I should still grep the project for any remaining "Stand" references. That includes layouts, proguard rules, tests and other callers of the JvmField.

Nothing about the logic changes. The null check on adMobModel still gates the app-open setup. The default unit string stays the same. The when on interstitialBackup keeps the same branches. A test should confirm that the Koin graph resolves AdManager with a FanAds instance. It should also confirm that choosing the Fan backup still routes to FanAds.showInterstitial with the dialog and the callback.